The graph view does not build. Its imports point at a date-pattern helper and a field-constants holder (`format.DatePatternBuilder`, `time.DateFormatPatterns`) that don't resolve. The data stream's error consumer is referenced under a name the RxJava functions class doesn't expose. The medication popup should still show the weekday, the month name and an unpadded day of month in the current locale. The data stream's errors should still go to RxJava's standard error consumer.

The medication popup builds its date label with `DatePatternBuilder`. It appends the weekday field, a space, the month field, another space and an unpadded day of month. It then sets the locale from `datePrinterService` and prints the `Timestamp`. Both the builder and the field holder come from packages that don't resolve, so the popup code fails to compile. The same goes for `RxFunctions.defaultErrorConsumer` in the data subscription.

The builder's calls already match Joda-Time's `DateTimeFormatterBuilder` and the `DateTimeFormatter` it returns: `appendText`, `appendLiteral`, `appendDayOfMonth`, `toFormatter`, `withLocale`, `print`. So I'll import that class under the existing `DatePatternBuilder` alias rather than rename it at the call site. The two field constants become `DateTimeFieldType.dayOfWeek()` and `monthOfYear()`, which keeps the text output identical. `print` needs a Joda instant or millis, not our own `Timestamp`, so I'll pass `timestamp.millis`. I believe that property exists on `app.time.Timestamp`, but I still need to confirm it is epoch milliseconds. If it is something else, the printed date would shift. For the error consumer, RxJava's internal `Functions` exposes `ERROR_CONSUMER`, which routes to `RxJavaPlugins.onError`. The state stream keeps `MedicationDto.errorConsumer`.

The remaining compile fixes sit in other files; the sibling callbacks get the same kind of correction. A test should format a fixed instant under a couple of locales. It should check that the day is not zero-padded (for example "Monday January 5") and that the result matches the instant given in millis.